Across the invoice app's callback and model classes, every null check on an incoming value and every id comparison goes through a helper whose name, E3.j_2, says nothing about what it does. A reader has to look it up to see that one call guards a parameter and another compares two ids. I want these checks to read as the standard Kotlin runtime null-check and equality calls that maintainers already know. Behaviour must stay exactly as it is: the same values are checked, with the same labels, and matching still replaces or marks entries by id.

Today UiCallback's dispatch guards almost every case with E3.j_2.e(value, label). The labels include "$this$DisposableEffect" for kind 0, "t", "k", "it", "d" and "$this$Canvas". The reducers for kinds 4 to 6 use E3.j_2.a twice: in the do/while that searches for the edited record's id, and in the loop that swaps the matching entry into the rebuilt list. The page-callback path wraps the canvas returned by newPage.getCanvas() in E3.j_2.d with the label "getCanvas(...)". So the one opaque name is doing three different jobs: a parameter null check, a null-tolerant equality, and a null check on a returned expression.

The logic itself is fine. The problem is that the name gives a reader nothing to go on. In a reducer, the difference between "compare these ids" and "assert this is non-null" only shows up in a single letter, e versus a. Mapping each use to kotlin.jvm.internal.Intrinsics makes the meaning plain at the call site: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. The file already leans on the Kotlin runtime through kotlin.Unit, CollectionsKt and Ref, so importing Intrinsics adds no new dependency.

I am choosing Intrinsics over java.util.Objects.equals and requireNonNull on purpose. Objects.equals would give the same null-tolerant equality. But requireNonNull takes no label in the same way, so the guards would stop matching the rest of the Kotlin-style code. Renaming E3.j_2 itself would also leave a second, app-local copy of helpers the runtime already provides. Before swapping, I still need to confirm that E3.j_2.e, a and d really behave like their Intrinsics counterparts. I assume they do from how they are used, but that has to be checked, not taken on trust.

Edge cases are about keeping semantics identical. areEqual treats two nulls as equal and never calls equals on a null receiver, which matters for CopyWith and ids that may be null. Every label string must be carried over verbatim, including the odd ones. Case 7 labels its AppData "it" while cases 4 to 6 use "d", and that difference stays. The canvas check must become the expression-value variant, not the parameter one, so any failure message keeps describing a returned value.

The same substitution belongs in the sibling classes. EntryMarkUpdate uses the check on AppData and the comparison in its id matching. MultiAction guards a DisposableEffect scope. Signature checks its fields in the constructor and in resetSignature, and compares them in equals. Protocol checks its constructor arguments. Protocol's header comment and constructor doc both describe the E3.j_2.e behaviour, so their wording has to be updated to match. Whether E3.j_2 is still referenced anywhere afterwards needs a search. I won't remove it as part of this.

Tests should pin down that nothing moved. For kinds 4 to 6, an edited B in [A, B, C] must yield [A, B', C] with order and size unchanged. EntryMarkUpdate must still mark every entry with a matching id as deleted. Passing null to a guarded reducer or to the Signature constructor should still throw. Signature.equals should hold for two instances whose czas values are both null.